The layout binding classes in the core Android module rely on an in-house binding interface and view-lookup helper rather than the standard AndroidX ViewBinding library. The top-query row binding should work with AndroidX view binding, so callers and tooling expecting that standard type can use it consistently.

Right now BaseRowAutocompleteTopQueriesBinding implements the in-house LayoutBinding interface. In its bind logic it looks up top_query_title with ViewFinder.findView(id, rootView), then breaks out of the missingId block if the result is null. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, the id second. The null check and the missingId break stay exactly as they are. The root LinearLayout and the single title TextView don't change either.

I'm making the same swap in the sibling row bindings (brand item, balance history, balance history header, address book item) so the package stays uniform. I still need to check that the AndroidX viewbinding dependency is declared in the module, and whether any code still references LayoutBinding or ViewFinder. A test should confirm that binding a root without top_query_title still fails naming that id, and that binding a valid root returns the title view.